The section-header decoration only works with the company list because it is tied to CompanyInfo rows. The city picker needs the same pinned A–Z headers and section bands over its own city rows. Make the decoration reusable by any list whose rows know their section.

Right now SectionItemDecoration takes a MutableList<CompanyInfo>, and setData takes the same type. Its drawing code is indexed by layout position and only needs each row's section string. The company type is the only thing tying it to one list. Copying the whole class for cities would duplicate the drawing logic. So I'll define a small nested interface, Sectioned, with a single section property, and type mData and setData as List<Sectioned>?. The read-only List lets callers pass either a MutableList<CompanyInfo> or a MutableList<CityItem> without casts. I'm also making the class open so the city package can subclass it in a thin wrapper.

CompanyInfo already has a section getter, so it only needs to implement the interface and mark the getter override. CityItem can delegate to city.section. The existing behaviour should hold: headChar "abc" gives "A", and empty or "9x" gives "#". A test should check that the headers are unchanged for companies and correct for city rows in adapter order.